The set-search helper in SetUtils breaks when the collection holds plain strings rather than map entries: it throws a ClassCastException instead of matching. Case-insensitive lookups also miss unless the caller has already lowercased the text. It should handle both kinds of collection and match regardless of the text's case.

Right now the loop casts every element to Map.Entry and reads its value as the name. A collection of plain strings fails on the first element. For the comparison, the code lowers only the trimmed element through StringUtils.lowerCase(..., caseSensitive) and then uses equals against text. The text itself is never lowered, so a mixed-case search string can never match when caseSensitive is false. The old comment admits this and puts the burden on callers.

I'll take each element as an Object. If it is a Map.Entry I use its value; otherwise the element is the name itself. The comparison becomes StringUtils.equals(name.trim(), text, caseSensitive), so both sides are treated alike and the text needs no lowercasing beforehand. I should check that this overload folds case the same way lowerCase does. As before, the element is trimmed but the text is not, and the last match overwrites trobat. Tests should cover a list of plain strings, a list of map entries, and a mixed-case search both with and without case sensitivity.